The config view model's subscription state, and the related state in neighbouring config and migration code, is written through an opaque `z0_2` type with cryptic `j` and `k(null, …)` calls. Readers can't easily tell these are plain state-flow updates. The code should read as ordinary Kotlin coroutines state-flow usage, with behaviour unchanged.

In the coroutine body that checks authentication, the code reads `viewModel.hasSubscription.state.getValue()` and hands it to `hasSubscriptionState.j(...)`. On an exception it logs the error and calls `k(null, Boolean.FALSE)`. Both paths are just assignments of a new value to a mutable state flow. The `z0_2` type and the `j`/`k` names hide that, and the `null` first argument to `k` only adds noise. I'm typing these fields as `MutableStateFlow` and writing through `setValue` on both paths. I'm not wrapping the odd type in a helper, because the standard names say the same thing directly.

This can't be done in one place. The same `z0_2` type is written from the status collector, which also has to implement `FlowCollector` and rename `g` to `emit`, from the action lambda, from the URI pick callback, and probably from the view model declarations themselves. All of them move together. A test should check two things: after a successful check, `hasSubscriptionState` mirrors the source value, and when that read throws, it becomes `false`.